When a caller passes its own listener to the speed test, the built-in reporting and cleanup never run. The log isn't reported and the WebView isn't freed. The WebView is also dropped without being destroyed. Caller callbacks and the internal report-and-release should both happen on every run.

Right now ConsoleChromeClient keeps a default SpeedTestListener whose onError and onComplete call reportAndRelease. The constructor replaces that default outright when a non-null speedTestListener is passed. So any external caller quietly turns off the reporting and release path. Separately, the release Runnable posted to the handler only sets webView to null. It never calls destroy, so the WebView's native resources probably stay around until garbage collection.

I'll keep the internal listener as the one the client always uses. The caller's listener goes in a separate field, and each callback forwards to it after the internal work. onProgress forwards too. A null external listener is just skipped. I prefer this over having callers remember to report and release themselves. In the release Runnable I'll null-check webView, since release could run twice, and call destroy before dropping the reference. A test should check that a supplied listener receives onComplete, onError and onProgress, and that reportAndRelease still runs in each case.